The account-change handler on the fund detail screen is marked with an unclearly named annotation, com.d.c.h, instead of the event bus's own subscribe annotation. The screen must still clear old rows and hide the empty image when the user switches accounts, consistent with the other screens.

Right now onChangeAccountEvent in GjjDetailFragment carries @h, imported from com.d.c.h. The bus only delivers ChangeAccountEvent to a method it recognises as a subscriber. The other screens are being moved to Otto's com.squareup.otto.Subscribe, and the app posts through the EventBus wrapper. If this fragment keeps the old marker, the bus probably stops finding the handler, or the import stops resolving. The visible result would be stale rows and a stale empty view after an account switch. I am swapping the import and the annotation and leaving the body alone. It still calls adapter.setData(null) and sets emptyView to GONE while it waits for new data.

I won't add a custom annotation or a second registration path. The bus already finds handlers by this annotation, and the method is already public with a single event parameter, which Otto needs. I still need to check that BaseFragment registers and unregisters the fragment on the same bus instance that posts ChangeAccountEvent. A test should post ChangeAccountEvent to a registered fragment and assert that the adapter is emptied and the empty view is hidden.